Bookmarks don't reliably take the reader back to where they were set. In the text reader's bookmark list (Alt+B), choosing a bookmark of the book already open should jump straight back to that page. Today it goes through the same path as opening a file, which stops reading and reloads. From the browser's bookmarks tab, tapping a text bookmark should open the reader on that bookmark's page, not wherever the book was last left. The list should also show the bookmark's memo and the text at its place. Without this, a bookmark cannot return you to where you marked it.

In the reader, the handler that receives a chosen entry from the bookmark list treats every choice the same way. It stops reading, clears old results and opens the value as a path. For a bookmark of the open file this is a full reopen, which gives no clear guarantee of landing on the bookmark's page. What I want there is what a link back does: parse the chosen value and the current file name with FileRecord.parse. If both parse and their getPathEncodedWith(true, false) forms are equal ignoring case, call setPos with the chosen record's getMinPage and return. If either record is null, or the paths differ, the choice falls through to the existing open path, so another file's bookmark still opens that file. I prefer this to making the full open honour a page. A same-file jump has no reason to stop reading or drop the loaded text.

The browser side has several places where the bookmark's place is lost. In FileBrowserBase the last argument to forwardItemClick is currently true for nodes that are not expanded. The intent is the opposite. An expanded node is a bookmarked file's own row, which should open where the file was left. A bookmark row should open at its place. So I pass node.isExpanded() as it is. CacheManager then puts only the bare file into EXTRA_OPEN_PATH. For text whose record has getMinPage() >= 0, it should hand over the whole path, the record with its place, both to the intent and to onFileReady.

That whole-record string breaks actMain.viewerFor, which checks FileType.isDocument on the full path. It should check the record's getFirstSegment when the path parses, so a bookmark of a .txt still goes to actViewText. TabRefreshHelper, after an author edit, reopens with updatedUniqueName. It should probably use fileRecord.toString() so the place survives there too. Further parts of the list and reader will probably need a look as well.

In the reader test, the old bookmark case opened the list, expected exactly one item and tapped child 0 for the menu. Now the list should show the file's row and the bookmark's row, so two items, with the bookmark at position 1. Opening the list is now needed twice: once to read and long-press the row, and again for the delete menu, since the first sheet is probably gone after the jump. So I move the Alt+B dispatch, the sheet check, and the measure and layout into a helper that returns the RecyclerView. I give it a tall 8000-pixel layout so the rows are certain to be laid out.

The test types "second page" into bmEdLabel before confirming, so the memo has something to show. It still checks that the store holds one entry at the recorded position. It then pages twice with volume-down and asserts the page is two further on, so a jump back is observable. In the list it reads tagText, expecting the memo, and infoText, expecting it to contain "line number" from the marked place. A long press on row 1 must bring getPage back to the page recorded before adding the bookmark. The existing delete flow then runs against child 1 instead of child 0.

The browser's bookmarks-tab test should grow the same way. It needs a multi-page book with read-aloud auto-start off, because reading moves the page. It should move the reader's slider pages later, then tap the bookmark row under the file's row and check the reader opens on the bookmark's page.